TeachingActivitiesViewModel still reaches into the base view model's UI-state field directly when it builds the observer for the teaching-activities request. It should go through the base class's accessor, the way the other view models do, so it keeps compiling and keeps reporting loading and errors.

Right now requestTeachingActivities builds its BaseObserver with netUIState, a field inherited from BaseNetViewModel. It passes TOAST error handling and a DIALOG loading style. Sibling view models such as TjzjStudyViewModel and TjzjCardAuthenticationViewModel also touch a raw field, `state`, and they are all moving to getUiState(). CommunicationDescEditReplyViewModel and FaceProjectViewModel already use that accessor. Reading the field directly probably no longer fits the base class, so this call site has to follow. Everything else stays the same: the token and categoryId arguments, the error and loading styles, the onFailure override and addDisposable.

I could keep a local alias for the field, but the other files use the accessor straight away, so I'll match them. Other view models are probably being migrated too, so I'll search for leftover uses of netUIState and state. A test should check that failures still toast and that the loading dialog still goes through the same UI state the screen observes.